Composable lambdas such as the error placeholder currently fetch strings and colors through local StringResources and ColorResources helpers. They should use Compose UI's standard resource lookups instead, so every drawer arrow and label gets its text and color the same way.

Right now the placeholder's content lambda builds a labeled arrow by calling StringResources.stringResource and ColorResources.colorResource. Each takes only a resource id and the composer. Other call sites reach the same lookups through unclearly named classes like Field25519 or UnitDelegate, or through ColorResources.getColor. So the same operation has several entry points. I'm moving these calls onto androidx.compose.ui.res: StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. This fits an existing pattern, because PainterResources_androidKt is used elsewhere for painters.

The standard functions take an extra changed-flags int, so I pass 0, the same as the painterResource call in IconAndTextComposable already does. The resource ids, the labeledArrow arguments, and the shouldExecute/skipCurrentGroup branching stay as they are. Sibling lambdas need the same swap. Some of them keep their Field25519 string lookup and only change the color call. A test should confirm the placeholder still shows the same text and color for those ids. The old helpers may be unused after this, which still needs a look.